Several comments in the channel routing class describe result and request codes as bare numbers: "resultCode 3", "resultCode 2 passes through as 2", "(1, 3)", and "code" 6. The code beside them uses the named SDKConst constants. A reader has to translate each number back to a constant, and the comment goes stale if a value ever changes. The same habit shows up in the wrapper, ad plugin and channel manager comments. The comments should name the constants the code uses, so that the documentation matches the code.

The class comment says that with no channel plugin each call "reports resultCode 3". The init callback comment says "requestCode 1 carries the channel init result. resultCode 2 passes through as 2 and anything else becomes 3". The onFailure comment in the init flow says "(1, 3)". The ad path comment says "code" 6. The code next to each comment uses SDKConst.RequestCode.INIT, SDKConst.ResultCode.SUCCESS, SDKConst.ResultCode.FAILURE and SDKConst.AdRewardCode.AD_ERROR. So the numbers are a second copy of values that live in SDKConst. That is the whole problem: nothing behaves wrongly, but the prose makes readers look up the mapping and can drift out of date.

I am replacing each number with the constant name: FAILURE, INIT, SUCCESS and AD_ERROR. I am not adding a mapping table or restating the values in parentheses here. The point is that the constant is the source of truth. In the channel manager I do keep the hex range 0x10001 to 0x10003 next to SHOW_AD, SHARE and ACTIVE. That comment is contrasting these codes with "the small codes" of other flows, so the magnitude matters to its meaning. In the wrapper, "AD_ERROR ("6")" stays because Cocos really receives the string form of the code.

The meaning of each comment must not shift. Only the wording changes. The init comment still says the plugin's data string is replaced by a fixed message. The onFailure comment still says the server message is sent as data. No executable code changes, so there is no behaviour for a test to pin down. I only need to make sure each name I use matches the constant in the adjacent code.